On a topic's word screen, searching narrows the list, but tapping or long-pressing a result acts on the wrong word. Tapping opens the result, yet next, back and the saved position follow whatever word sits at that row number in the full list. A long-press delete removes a different word than the one pressed. Leaving the screen or changing the speech speed also leaves old speech engines running, and the ad countdown keeps going after the screen is closed. Search results should behave as themselves, and nothing should outlive the screen. Hex strings built from hash bytes also drop leading zeros.

Right now the click listener on lvWordd stores the adapter row in Common.tmpPos. next, back and savingStatus treat that number as an index into the whole wordList. Without a search filter the two agree. Once edSearch narrows the adapter they do not, so row 1 of two matches points at the second word of the topic. The long-press handler has the same mistake. It reloads wordList from WordType.findByTopicId and stores the row in tmpitemLV, so the Yes handler deletes the wrong stored word. The other detail activity has the same two bugs, so I fix both the same way.

The fix is to ask the adapter which item was clicked, then find that item's place in the full list with indexOf. I could instead keep a separate list of filtered indices, but that means keeping it in step with the filter. indexOf needs no extra state. In the click handler the item comes from the same list. In the long press, wordList has just been reloaded, so the adapter item is probably a different object. indexOf then only works if WordType compares equal by content or id. I have to check that before relying on it, because a miss gives -1 and the Yes handler would index with it.

The speech engine gets replaced in onResume and in the rdFast and rdSlow branches, and the old one is never shut down. So every resume or speed change leaks one. Each of those spots should shut down the engine it replaces. onDestroy should shut down the last one, and it should cancel T so no ad comes up after the screen is gone. The fragments that share this pattern get the same treatment. They guard against null in onDestroy. Here txtToS is probably already built before the first onResume, and I should confirm that so the first resume does not crash.

Separately, the MD5 helper uses Integer.toHexString on each byte. Any byte below 0x10 comes out as a single digit, so the string length varies and it does not match a standard hex digest. Formatting each byte with %02x fixes that. Whatever compares against this value may need a look, since it changes for affected inputs.

Tests should pin down two things. First, a search for "r" shows two results. Tapping the second one opens "read" with next hidden. Back then lands on "eat", and the saved idHos22 is 1. A long press on that row deletes WordType 6 and shows the "Đã xóa:read" toast. Second, a Robolectric controller should check that the engine present before a speed change, before a pause and resume, and before destroy each ends up shut down.